Several test classes borrow generic helpers from ShowPhraseActivityViewpagerTest: reading preferences, reading a view's text, tapping a view and reading a stored column. One screen's test class shouldn't be a shared library for the others. These helpers should sit with the other shared test utilities, so each test class depends only on common helpers.

Right now PracticeWithReviewTest statically imports click, prefs and text from ShowPhraseActivityViewpagerTest. Its own text(PracticeWithReview, int) overload delegates to ShowPhraseActivityViewpagerTest.text on the decor view. At the same time it already pulls icon, idle and toast from the Ui helper class. So the shared helpers live in two places for no good reason. Two sibling test classes also borrow these helpers, one of them also using column. The fix is to move prefs, text, column and click into Ui, next to idle, which click already calls. Then every test imports from Ui, and the viewpager test imports them back too.

In this file that means repointing the three static imports and the delegating call to Ui.text. Behaviour stays identical, because the bodies move unchanged. The local text(PracticeWithReview, int) overload must still resolve to the Ui version for its View argument. Ui's doc comment should list the new helpers. Nothing new needs testing, beyond the suites still compiling and passing as before.